When I add a hyperlink to a cell in an .xlsx workbook and save it, the link is lost or broken when the file is reopened. The cell's link id refers to a relationship that is missing from the saved sheet's relationships. The same happens when a cell carrying a hyperlink is copied. Saved workbooks should keep cell hyperlinks: after saving and reopening, the cell should still show its label and point to its address. Without this, users silently lose links they created.

In both places where SheetCell attaches a hyperlink, it looks up the sheet's part with workbook.getOfficeDocument().findRelationshipById(id.getId()). One is where a link is set on a cell, the other is where a link is copied to a new cell. It then calls getRelationships().createRelationship(...) and stores the returned id on the link. The relationship exists only in that in-memory relationships object. As far as I can tell, the part found by id is read again on each lookup, and that includes the lookup the sheet writer does when saving. So the new relationship is probably never seen at write time, and the saved sheet refers to a link id that has no target.

I don't want to keep the part object cached across lookups or change how findRelationshipById works, because other callers may depend on the fresh read. Instead I'll write the relationships back right away, using PackageUtil.saveRelationships after creating the entry. Both call sites do the same steps, so I'll put them in one private static helper that takes the sheet part id, the relationship type and the target, and returns the new id. If the save throws an IOException, I'll log it through AppLog and still return the id, so editing can continue as it does now.

A test should open an .xlsx file, set a cell's text and then its hyperlink address the way the dialog does, save with write2, and reopen. It should check the link's label and address on the reopened cell. It should also clear the hyperlink registry before each open, so links from an earlier workbook can't hide a failure. The copy path deserves the same check.